The generated binding classes, this ticket binding among them, call into the data-binding base class through short, unclear names: a constructor parameter typed `e_2`, and calls such as `i`, `n`, `p`, `c`, plus overrides named `f`, `k` and `d`. None of these match the public androidx data-binding API. As a result the classes cannot be read as ordinary bindings and probably do not build or override correctly against the real library. These classes should use the standard data-binding names so they compile against androidx and behave like normal bindings. The background colouring behaviour must stay exactly as it is.

Today MyPageTicketBinding takes an `androidx.databinding.e_2` as its binding component and builds its view slots with `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. It schedules work with `n()`, registers the observable through `p(0, Colors)` and fires `c(1)`. It marks `f`, `k` and `d` with @Override, and it reads the context through a field `e`. Going by the bodies, these are the pending-bindings check, the field-change dispatch, the bind pass and the root view. The names themselves are unclear. They do not line up with ViewDataBinding's public surface, so each @Override has nothing real to override.

The fix is to use the real names. The component type becomes `DataBindingComponent`, slot mapping becomes `mapBindings`, and scheduling becomes `requestRebind`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Registration becomes `updateRegistration` and notification becomes `notifyPropertyChanged`. The context comes from `mRoot.getContext()`. I considered a small adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave overrides that the framework never calls. A straight rename is simpler and lets the compiler check every override.

The logic must not move. The constructor still starts `mDirtyFlags` at 0x2L, so the first pass paints the background even if `setColors` is never called. `executeBindings` still takes and clears the flags under the lock and tests against 0x3L. With null colors the background stays 0, which is transparent. `setColors` still sets bit 0x1L and notifies property id 1. The one spot that needs care is replacing `e` with `mRoot`. I have to be sure `e` really meant the root view, not some bound child. Since `getContext()` on an attached view need not return the same context as the root, the colour lookup of "secondaryGroupedBackground" could change if `e` was a child.

This is not a one-file change. PartyDetailItemBinding, AdmissionCompletionImageBinding and ShopOrderHeaderBinding carry the same pattern, and other bindings probably do too. They all have to move together, or the build will mix the two sets of names. The base classes (FrameColorsBinding, ImageTitleBinding2, HeaderTextBinding, TimeSlotBase) still need a look. Their constructors must accept a `DataBindingComponent`, and their abstract `setColors` must agree with these overrides.

A test should pin down three things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and the background colour is 0 when no colors were set. After `setColors` with a real Colors object, pending bindings are true again, and the next pass applies the "secondaryGroupedBackground" colour from the root's context.